The quick-fix helper that checks whether an element lies inside a selected statement range only handles hierarchical identifiers (Hid). Other quick fixes and assists need the same check for other kinds of identifier occurrences. The check should be general, with the existing Hid-based conflict detection behaving exactly as before.

In DVTQuickAssistUtil, the visitor asks DVTQuickFixUtil whether a hid lies between statementsStart and statementsEnd. If it does, the visitor walks tmpHid up the enclosing access while it stays in range. A null parent means the whole access is inside, so it returns true. An enclosing access that reaches outside the range is a conflict, so it returns false and stops the visit. The range test is named and typed around Hid, which probably makes it awkward for callers that hold other occurrence kinds.

I am generalizing that helper in DVTQuickFixUtil, where the real work happens, and renaming it to isOccurrenceInRange. Here I only update the two call sites, the initial check and the do-while condition. I am not adding a second Hid-only overload, because two range checks would drift apart. The generalized method must still accept a Hid and compare the same bounds, so this walk-up logic is unchanged. A test should pin down three cases: a hid fully inside the range, a nested access whose outer part extends past statementsEnd (expect false), and a top-level hid whose walk reaches null (expect true).